The payment result page reads only one form of the extras it is opened with: a boolean "paypal_result" and an "o_Id". Some screens open it with "orderId" and an integer result instead, where 0 means paid or no payment needed. For those callers the page shows a failed payment and an empty order id, even when the order went through. The page should read both forms correctly, and the older form from the native checkout should keep working.

Right now PaymentResultReactActivity's setInitProperties calls bundle.getBoolean("paypal_result") and bundle.getString("o_Id", ""). CheckOutActivity, OrderDetailActivity and OrderDetailReactActivity send exactly that, so they work. The self checkouts and OrderDetailReactV2Activity send "orderId" and an int. With an int under that key, getBoolean probably just returns the default false. So their users see a failure screen with no order number, even when payment succeeded or nothing was owed.

I can't make every sender use the same extras, so the page has to accept both forms. I'll read the raw value with bundle.get and count it as success only if it is Boolean.TRUE or the Integer 0. A missing key still means failure. Any other int means failure too, which matches the senders' meaning. For the id, "o_Id" wins, then "orderId", then an empty string. The comment there should list which callers send which form, so the next person doesn't trim it back to one. The React bundle keys, orderId and result, stay the same.

For the test, the place where the older form is made is CheckOutActivityTest.placesTheOrder. It already has the result intent, so I'll build PaymentResultReactActivity from that intent with Robolectric. setInitProperties is not public, so I'll call it by reflection. Then I'll check that orderId equals the intent's o_Id and that result is false. That second check matches the existing assertion that paypal_result is false for an unpaid card order.